The reload button's click listener in the high-error home screen, and its around-advice closure, carry names built from the activity name plus a "$1" suffix. These names say nothing about their purpose and are hard to read. Both classes should get clear, descriptive names, and the reload behaviour should stay exactly the same.

Today the closure extends AroundClosure. Its run method unpacks state[0], state[1] and state[2] as the listener, the View and the JoinPoint, then calls the static onClick_aroundBody0 on the listener class. The listener builds that array as {this, v, joinPoint} and passes the closure to ClickLimitAspect. The body asks the presenter for getHighErrorQuestions with the activity's subject code, current question type and true. The "$1" names are unclear and look like nested-class names, so I'll give the listener a descriptive name and make the closure's name follow it. I'll rename rather than restructure, so the aspect plumbing and the linkClosureAndJoinPoint(69648) call stay as they are.

The rename has to reach the closure's constructor and its cast and call. In the listener it also has to reach the class, the constructor, the onClick_aroundBody0 parameter, the closure it creates and the Factory class literal. The activity's setOnClickListener in showNetError must change too. The declaring-type string in makeMethodSig still names the old "$1" class and needs a look. The state order must not move. A test should check that tapping reload still goes through the aspect and fetches the first page for the current subject and type.